The image-recognition code uses its barcode library only through unclear one-letter names: the grayscale source extends `h`, overrides `a(...)`, and reads width and height through `b()` and `c()`. Nobody can read or maintain that. We want the grayscale source, and the other code that shares this library, to use the standard ZXing API names. Decoding behaviour must not change.

Right now `GrayscaleSource` extends `com.a.a.h`. It overrides `a(int, byte[])` to return one row and `a()` to return the whole matrix, and it asks the base class for width and height through `b()` and `c()`. Row requests are checked against `c()`, the height given to super, not the stored `height` field. A caller's buffer is reused only when it holds a full row. The internal array itself comes back when the image is uncropped. None of these names tells a reader what is being overridden. I am moving to ZXing's `LuminanceSource`, with `getRow`, `getMatrix`, `getWidth` and `getHeight`, and keeping the method bodies as they are.

I could keep the one-letter types and wrap them in readable adapters, but that only hides the problem and adds another layer. The rename cannot be done one file at a time. `@Override` will fail until the base type changes. `YuvCropSource` extends the same base, `DecodeHandler` casts to it and builds the bitmap and binarizer from it, and `BarcodeBitmap` uses the writer side, so all of them have to move together. The build's library dependency probably needs a look as well. Tests should check that `getRow` throws for y below zero and for y at or above `getHeight()`. They should check that a long enough buffer is reused with its extra bytes left untouched, that a null or short buffer is replaced, and that `getMatrix` returns the internal array for an uncropped image.